When the image preview screen is reused for a new intent, state from the previous session carries over. A previously hidden save button stays hidden, a shared image can open at a stale index, and in-flight list or wallpaper loads and paging state from the old content can affect the new pager. Each new intent should start clean.

In onNewIntent the activity calls handleIntent and then setupPager. According to the comment there, extra-driven fields are overwritten when the intent has extras, but several pieces of state are not. The save button visibility logic only ever hides saveButtonContainer when previewType is 4, so after a share from another app it stays gone for later normal previews. That needs an explicit VISIBLE branch. The branch for images from other apps builds a single-item imageList but leaves currentIndex untouched, which can point past the one entry. I reset it to 0 there.

Background work also survives. imageListTask and wallpaperTask may still be running for the old content, and pagingInfo and loadingMore would make load-more logic act on old paging. Before setupPager I cancel both tasks if they are non-null, null them out, clear pagingInfo and set loadingMore to false. This keeps the reset in the one place where the activity is reused. I still need to check that the task callbacks tolerate cancel. A test should open a shared image, then a normal list, and check that the save button shows, the index is valid and no stale results arrive.